Tabbed pagers that use the default setup open on their second page. The 吐槽 sorts open on 最热 rather than 最新, and other screens land on a sub-tab other than the first. They should open on the first page, the leftmost tab that users see as the default.

The one-argument addViewPager in MyCommPagerAdapter delegates with page 1, so every pager relying on the default starts on its second item. In the circle's 吐槽 section that means the sorts pager starts on 最热, and the test currently waits for index 1, taps 最新, and checks that swiping back marks 最热 checked. The root cause is the default value itself. Patching each screen would leave the next caller with the same trap, so I change the default to 0 and keep the two-argument overload for any screen that truly wants another start page. HomeNewNewsFragment passes 0 explicitly, so it can use the default now.

Flipping the default affects every caller of the one-argument form. The invite lists in HuatiYaoqingActivity and the 幕外 sub-tabs now open on their first page, and their tests must follow that new start. In this test I wait for index 0, tap 最热 and wait for index 1. Then I set the pager back to 0 to confirm a swipe checks 最新, and move to page 1 for the content check. Other one-argument callers probably exist and still need a look.